On logout, PayActivity and the other screens call the wandersnail commons helpers through unreadable names like `a_2.h().d(...)`. Nobody can tell from these what runs when MainActivity is closed after going to login. The calls should use readable, meaningful names so the logout flow can be read and maintained.

In the logout dialog, PayActivity's positive button calls `JumpUtils.goLogin(this)`, then `finish()`, then `a_2.h().d(MainActivity::class.java.name)`. From how it is used, `a_2.h()` probably returns the shared activity holder and `d(name)` probably finishes the activity with that class name. The name `a_2` is unclear, and the same pattern shows up in PersonalQueryActivity and PhoneLoginViewModel. So I will use `AppHolder.getInstance().finish(...)` and import `cn.wandersnail.commons.base.AppHolder`. Behaviour should not change: the login jump, the local `finish()`, and the closing of MainActivity by name all stay in the same order.

This only works if every call site moves together, so the sibling files get the same `AppHolder` update. They also pick up `ToastUtils`, `Logger`, `SystemUtils` and `PayMethods` in place of `q0`, `o_2`, `d0_2` and the authpay `a_2`. After that I still need to search for any remaining short-named imports. A test should confirm that confirming logout opens login and leaves no MainActivity behind.